The native ad view no longer compiles against the ad SDK. The SDK's load callbacks now pass the ad's info as `AdInfo2` instead of `AdRecord`, so the view's `onAdLoaded` override no longer matches its parent listener. The view needs to build and keep showing native ads as it does today.

NativeAdView registers a listener whose `onAdLoaded(ad: NativeAdController, adRecord: AdRecord?)` calls super, logs "onAdLoaded" and keeps the controller so it can be destroyed when the view leaves the window. The base `NativeAdListener`, the loader and the other ad callbacks across the module are moving their record type from `AdRecord` to `AdInfo2`. Once that happens, this override's signature no longer matches the parent and the file stops compiling. The only work here is to swap the import and the parameter type.

I keep the parameter name `adRecord` and the method body as they are. This file never reads fields off the record, so the rename changes nothing at runtime. The other listeners and loaders move with it: the native loader, the interstitial loaders and the banner adapter. Some of them also get renamed callbacks or a new callback class, so those need a separate look. A compile of the module plus a smoke check that a native ad still loads, becomes visible and is destroyed on detach is enough.